The span-size lookups and the sort and rename listeners refer to the all-files grouping task as a top-level class, `AllFilesActivity$setAllGroupAdapter`. That `$`-style name does not match how the task is declared, so these references keep the listeners from building. They should refer to the task as a nested class of `AllFilesActivity`, so the all-files screen compiles and refreshes as before.

`AllFilesSpanSizeLookup` imports `AllFilesActivity$setAllGroupAdapter` as though it were its own class, and it types its `adapter` field and constructor parameter with that name. The activity and several listeners construct the same name directly. The task is meant to be a static nested class inside `AllFilesActivity`, named `SetAllGroupAdapterTask` to follow Java naming. Once it is declared there, every `$`-style reference has to move with it. A top-level class with a `$` in its name would also work, but it leaves a name that no Java reader would write and that hides which activity the task belongs to.

In this lookup I import `AllFilesActivity` itself and refer to `AllFilesActivity.SetAllGroupAdapterTask` for the field and the constructor. The span logic stays as it is. The same edit applies to `AllFilesListSpanSizeLookup`, `RenameGroupAdCallback`, the sort listeners and the activity's own `execute()` calls, and any leftover `$` import has to go. The activity also needs the imports the nested task uses. The main check is that the project compiles. After that, a test should confirm that switching between grid and list still produces correct span sizes and that sorting still refreshes the list.